The serializers on our network DTOs, such as MarketTempDto, are written against a set of in-project helper types instead of the kotlinx.serialization runtime that the rest of the class already imports. Those helpers do not match the library's API. The "should this default be written" check gets no element index, and the int element write takes its arguments in a different order from the other element writes. These serializers need to work directly with the real kotlinx.serialization runtime. Optional fields should still round-trip to the same defaults, and the wire format should stay unchanged.

MarketTempDto has four optional fields: value, label, approx and day. Its nested $serializer builds a descriptor with GeneratedDescriptor, giving a count of 4, and marks each element optional through addElement(..., true). Decoding goes through a CompositeInput, tracks a seen bitmask, and hands that bitmask to the constructor so absent fields fall back to 0, "", false and "". Encoding goes through a CompositeOutput. The class itself carries @DtoMarker, the serializer carries @GeneratedMarker, and equals compares strings with AppUtils.equalsNullSafe. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Two type systems are mixed in the same class.

That mix is where the trouble starts. CompositeOutput.shouldEncode(desc) takes no element index, so it cannot answer per element the way the library's shouldEncodeElementDefault(desc, index) does. encodeIntElement(0, value, desc) puts the index first and the descriptor last, while encodeStringElement and encodeBooleanElement take (desc, index, value). The lifecycle calls are named endDecode and endEncode, not endStructure. None of this lines up with what Decoder.beginStructure and Encoder.beginStructure really return.

I am going straight to the library types rather than patching the wrappers. Any repaired wrapper would have to mirror CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer exactly, so it would add nothing. For null-safe equality, Intrinsics.areEqual does the same job as AppUtils.equalsNullSafe. typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. HashUtil and ThrowHelper stay as project pieces. I still need to confirm that ThrowHelper offers throwUnknownField, which I am calling instead of throwUnknownIndex. I also need to check that the SynthesizedDeclaration annotation I put on $serializer exists in that same package, whose name is unclear to me.

The per-element default logic is the part to get right. Each write is guarded by shouldEncodeElementDefault(desc, i) with the matching index, 0 through 3. The fallback comparisons stay as they are: value != 0, label not equal to "", approx true, and day not equal to "". When a field equals its default and the format declines defaults, the field is skipped. Decoding rebuilds it from the cleared seen bit. The descriptor count of 4 still has to match the four addElement calls and the indices handled in deserialize. The default branch still calls the throw helper and then returns null, so that path terminates.

The sibling DTOs get the same treatment. NewsCategoryDto and NewListingDto also swap MissingFieldHelper.throwMissingFields for PluginExceptionsKt.throwMissingFieldException on their required fields. NewListingDto uses BuiltinSerializersKt for its nullable fields. TempPointDto uses a different set of wrappers, including SerialModel, ElementEncoder, ElementDecoder and MiscUtils, and those need the same mapping. Other DTOs probably reference these helpers too, so I need to search for remaining users before the old helper types can be deleted.

The tests should run the serializer through a real Json instance. An empty object must decode to value 0, label "", approx false and day "". With encodeDefaults off, an all-default instance must encode to an empty object. With encodeDefaults on, all four keys must appear. A non-default int must land under "value", which pins down the corrected argument order. A full round-trip must preserve equals. For NewsCategoryDto, a missing category must still raise the missing-field exception.